The task DAO and several other Kotlin callers still call the shared Realm user configuration and a parsed product's task list through explicit Java-style getter methods. The classes that own these values are moving toward plain property access (for example `RealmConfigs.superRealmUserConfig`), so these call sites are now out of step and will break or keep being flagged. Every caller should read these values as properties, with no change in behaviour: the same Realm, the same queries, and the same stored tasks. That keeps the build green while the owning classes change shape.

Almost every method in this `TaskDaoImpl` opens its Realm with `Realm.getInstance(RealmConfigs.getSuperRealmUserConfig())`. That covers the store-with-fix path, `storeTasksWithoutFix`, `createTaskExecution`, `getTask`, `notifyDownloadActivities` and `taskForExecution`. Separately, the product-parsing path passes `productList!![0].getTasks()` into `storeTasks` as non-manual tasks for the first product. Both are explicit getter calls written from Kotlin. They probably exist because `RealmConfigs` and the product model used to expose Java-style accessors.

The need comes from the owners of these values. `RealmConfigs` is moving to expose the configuration as a property, `superRealmUserConfig`, and the product's tasks become readable as `tasks`. Once that happens, the explicit getter calls here probably no longer resolve, or at best they read as leftover Java idioms. So every call site has to switch to property syntax. I won't add a wrapper or keep a deprecated `getSuperRealmUserConfig()` alive just for these callers. The same substitution is needed across the codebase anyway, and a shim would only hide call sites that should be cleaned up.

Behaviour must stay identical. Each method still calls `Realm.getInstance` with the same configuration object, and `savedTasks` is still reset on every call. `getTask` still filters by `uuid` with `findFirst()`. The first-product logic keeps its quirks: the `!!` that throws when the parser returns null, the `false` manual flag, and the cast to `MutableList<TMTask>?`. I'm not touching any of that. Open Realm instances are also still not closed in most of these methods. That is a separate concern, and I'll leave it out of this mechanical change.

The same pattern runs through other code. `Persistor` opens Realm the same way in `createZonesAndBrands`, `createAccountableAreas`, `getAccountableAreas` and `getIncidents`. Both `FiltersConnection` objects do the same when building `ApiFilters`, and so does the second `TaskDaoImpl`. Other accessors are shifting to properties in the same sweep and need their callers updated too. These include `adapter.taskList`, `executorViewModel.storeUUID` and `itemUUID`, `TimeHelper.instance`, and `CurrentSession.getInstance().userUuid`. Any remaining `getSuperRealmUserConfig()` calls elsewhere still need a search before I'm done.

For tests, the main check is that the module compiles with no references to the old getters. Beyond that, one test should pin down that storing tasks and then calling `getTask` with their uuid returns the same record. Another should check that the product-parsing path still stores the first product's tasks as non-manual and returns that product paired with the saved list. A third should confirm that an empty product list still yields a null response. That is enough to show the switch to property access changed nothing observable.